In the logging service, the code that pushes logs to the server calls the URL-mapping helper through its full package path written inline. Every other dependency in the file is imported at the top. This makes the line noisy and inconsistent. Tidy the reference without changing behaviour.

Right now `pushLogsToServer` builds the log upload URL by calling `mapUrl(context, ...)` through the fully qualified name `com.dranetec.lib.internal.common.network.DraneTecNetworkRequest`. The result goes to `HyperLog.setURL`. Every other type used nearby, such as `HTTextUtils`, `DateTimeUtility` and `UserPreferences` from the same internal package tree, comes in through an import. The inline path is the odd one out, and it pushes the line well past a readable width. Nothing suggests a name clash that would need full qualification, but I'll confirm that no other `DraneTecNetworkRequest` is imported or declared in this file.

I'll add a normal import alongside the other `internal.common` imports and call `DraneTecNetworkRequest.mapUrl` by its simple name. The URL string, the `context` argument and the token check after it all stay exactly as they are. This is purely a readability change, so there is no new test to write. Compiling and running the existing tests is enough to confirm the log URL is still set the same way.